Several write methods in this presenter leave their target files empty or incomplete. The writer is never closed, so appended text can stay buffered and never reach disk, even though opening the file has already truncated it. On API 28 and later, the process-name methods fetch the name but write nothing, so those devices produce no pid files at all. The birth-year methods also use the week-based year, which can be one off around New Year. Every method should reliably write its expected value on every API level and on every date.

Each writer here builds a string, opens a FileWriter on a file that must already exist, appends the value and returns. That covers the ratio, startup-timestamp, birth-year and process-cmdline writers. Nothing ever closes or flushes the FileWriter. Opening it truncates the file, but the appended characters can sit in the encoder's buffer. The file can then be empty or stale until the writer happens to be finalized. The method returns normally either way, so the loss is silent.

The writeProcessCmdline methods have a second gap. On API 28 and above they call Application.getProcessName() and throw the result away. The comment says outright that this call is the method's only effect. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_N.txt. Newer devices never get the file, even though the process name is already in hand.

For the newer branch I'll keep the name that getProcessName returns. I'll guard on file.exists() against the same /sdcard/pid_N.txt path and append processName plus the same int suffix as the legacy branch. That keeps both branches' output in the same format. The suffix is an int concatenated onto a string, so it lands as decimal digits with no separator, and a null name becomes "null" followed by the digits. In every method I'll call fw.close() right after the append, inside the existing try. I considered try-with-resources, which Recursion70Comp uses for its new branch. Here I'll follow this file's existing shape so each method changes by a line or a small block. One consequence stays: if append throws, close is skipped. That exception path deserves its own look later.

The birth-year methods pass "YYYY" to SimpleDateFormat, which is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year minus the constant is off by one. Switching to "yyyy" gives the calendar year. The writeBirthYear5 comment that described the week-year drift becomes obsolete, and the writeBirthYear13 comment should say "year" rather than "week year". The negative-result behaviour is unchanged: any year below 9131 still yields text starting with "-". The birth file is still a relative path shared by several methods here and, per the existing comment, by V2156Presenter's writeBirthYear methods. Each open truncates it, so the last writer wins. That is untouched.

The same patterns show up elsewhere. Old245Parent chains append without close, Fun69Proto has the same empty API 28 branch, and Recursion70Comp uses "YYYY". Those get the matching fix. V2156Presenter's birth-year methods probably need the "yyyy" fix too, which still needs a look, along with any other class built on this template.

A test should check several things. On API 28 or later, with /sdcard/pid_278.txt present, writeProcessCmdline1 should leave exactly the process name followed by "278", readable right after the call with no GC. When the file is absent, it should stay absent. The ratio and timestamp writers should have their full text on disk once the method returns. With the clock pinned to a late-December date that falls in the next week year, writeBirthYear6 should write the calendar year minus 7581, then "-01-01", then "7581".